In the stocktake editor, the bill's total money can drift from the sum of its lines in two cases. One is when a line's price is changed from the long-press menu. The other is when the quantity of a line marked as a gift is raised with its + button. The bill total must always equal the money of its lines, with gift lines adding nothing, so a stocktake never shows or saves a wrong amount.

The existing stocktake tests cover totals after typing quantities, ending with the "stocktake-editor-total" screen check. Nothing covers the two other paths that change money: the long-press "修改价格" dialog and the + button on a line that "设为赠品" has turned into a gift. Probably the price dialog updates the line without re-summing binding.getBill().totalMoney. The + path may also add the price of a gift line to the total. Before touching the fragment and adapter code, I want a test that fails on both paths. The fix itself still needs a look in the price-change and increment handlers. The cleaner approach is for both of them to recompute the total from the lines rather than patch in a delta.

The test opens a new stocktake and waits for the refresh to finish. It taps rightIV, picks the first whole-unit line and types a quantity of 4. It then long-presses the row, sets the price to 7 and confirms with rightTV. The bill's totalMoney must then equal linesMoney(lines). Next it marks the same row as a gift, waits until isDonate() is true, and idles the main looper so the row rebinds. It taps addIV and checks the total again. The expected value comes from linesMoney and not from a hand-computed figure. That keeps the test tied to the rule that the bill is the sum of its lines, and linesMoney should leave gift lines out. A "stocktake-editor-price" screenshot records the final state.